The notification helper behind the storefront "live activity" and countdown notifications talks to the notification manager and the notification builder through short, unclear names: a manager type called h0_2, a style called u_2, and builder calls such as d, A, w, x, C and k. Nobody can tell what a given line configures without tracing each call by hand. That makes the code hard to review and risky to change. I want this code, and the other push-notification classes that use the same names, written against the standard, documented androidx notification API. Behaviour must stay exactly the same.

Today NotificationHelper keeps a lazily created manager of type h0_2, obtained through h0_2.d(LazGlobal.application) inside a synchronized block. It posts through g(id, notification, null), cancels through b(id, null), and registers the "Storefront" channel through c(channel). The builder sequences in the create path and the cache/update path are chains of single-letter calls on NotificationCompat.Builder, with a u_2 instance passed as the style. Each path has an SDK 26+ branch and a legacy branch. Because the names carry no meaning, a reader cannot easily check facts like "the legacy branch uses the small view for the big layout too" or "auto-cancel is true on create and false on cache".

The fix is to call the public names directly: NotificationManagerCompat with from, notify, cancel and createNotificationChannel, and on the builder setAutoCancel, setSmallIcon, setOngoing, setPriority, setStyle with NotificationCompat.DecoratedCustomViewStyle, setDefaults, setOnlyAlertOnce, setContentIntent, setDeleteIntent, setVisibility, setCustomContentView, setCustomBigContentView, setContent, setGroup, setTimeoutAfter and build. I could add a thin wrapper or comments to explain the short names. That would keep two vocabularies alive, though, and the public API is already the clearest description.

The risky part is argument order. The manager's g takes (id, notification, tag), while notify takes (tag, id, notification). Likewise b(id, null) becomes cancel(null, id). The tag is null everywhere here, so ids must stay paired with the same null tag. Otherwise cancel in removeValueByNotificationId and cancelAllNotification would stop matching what was posted. The no-argument calls w() and x() probably correspond to setOngoing(false) and setOnlyAlertOnce(true). I need to confirm that against the builder before committing to those values, since a wrong boolean silently changes how the notification alerts or whether users can swipe it away.

Each branch keeps its current set of calls and values. In the 26+ branch the small view is the content view and the big view is the expanded one. In the legacy branch the small view is used for the big content view, the content view and setContent. setGroup gets the item id as a string. setTimeoutAfter is set only when the scene is 1, the event is "start" and the countdown time is positive. The channel is created only on 26+, with importance 3. The order around posting does not change either: notify comes before the id is added to activeIds, and in the countdown timer the post comes before countDownCounts is bumped. I move setters around only where the mapping requires it.

The same unclear names appear elsewhere. CustomLayoutNotification and AnimNormalSlideNotification use u_2 as the decorated style. CollageNotification and ImageNotification use t_2 as the big-text style, plus single-letter calls on BigPictureStyle and on the builder for title, text, ticker and large icon. They all need the same rename, or the imports of the old names will not line up. Other call sites of getNotificationManager probably expect the h0_2 return type and still need a look.

A test should build a notification through each path and check that the result keeps the same behaviour. It should show auto-cancel, the group key equal to the id, the custom views, the channel id "Storefront", and a timeout only in the countdown case. It should also post and then cancel an id, and confirm that cancelAllNotification removes every queued id and empties pendingCancelIds.